In the drugs list screen, every call to subscribe() starts new collectors for the drugs-and-headers flow, the sorting-criteria flow and the sort-dialog flow. The collectors from earlier calls keep running. When subscribe() runs again, for example after the view is recreated, each emission is handled several times. That means repeated list rebuilds, duplicate header updates and the sort dialog possibly opening more than once. Each flow should have exactly one active collector at any time.

Right now subscribe() chains onEach on three view-model flows and launches each one in lifecycleScope. The returned Jobs are discarded. lifecycleScope belongs to the fragment, not to the view, so those collectors survive until the fragment is destroyed. If subscribe() is called again, probably from a view-recreation path in the base class, the old collectors stay alive next to the new ones. sortDialogFlow is the worst case: duplicate handlers could show the dialog twice, and each one also calls setSortingType(null). The fragment already tracks single jobs such as drugsAndHeadersJob and sortDialogJob and cancels them before relaunching. I'll do the same for the collectors. I'll keep a list of the launched Jobs, cancel and clear it at the top of subscribe(), and add each new launch result to it.

Moving to viewLifecycleOwner.lifecycleScope would also work. But it changes when collection stops, and the handlers touch state beyond the binding, so I'd rather keep the scope and just make resubscription idempotent. viewModel.subscribeOnUpdates() stays as it is. Whether it is itself safe to call repeatedly still needs a look. A test should call subscribe() twice, emit once on each flow, and assert the handler runs once. For the sort dialog, that means one dialog shown and one reset to null.